Two spots in MatchScorer carry needless temporary variables. One is the branch for an English-as-query name against Japanese-language data, which builds a scorer into a local only to add it at once. The other is prepNameForCachedScorer, which keeps a holder for its return value. They should be tidied into direct forms so they are easier to read, with no change in behaviour.

In the scorer-selection chain, the branch for qNameAsEng with LanguageCode.JAPANESE assigns the result of newJpnEngReorderingNameScorer to a local `scorer` and then adds it to `scorers`. The Korean branch just above passes the factory call straight into scorers.add. I will make this branch do the same. The next branch (nameAsEng with qNameIsJpn) needs its local `nsJpnEng` because it wraps the scorer in a FlipNameScorer, so I am leaving it alone.

In prepNameForCachedScorer, `ret` is declared and set to `n` after translators.translate(n), then returned after the try/catch. Returning `n` directly inside the try gives the same result. The catch for ImpossibleNameContentException still rethrows NameMatchingException with the same message, so there is no path where the method ends without a return, and the compiler will accept it. Argument order and the flags passed to the factory stay as they are. This is purely a refactor, so existing tests covering Japanese/English scoring and cached-scorer preparation should pass unchanged. No new test is needed.